In JSolarDay, the local flag for the 22:00–08:59 window is called onDay. That name says the opposite of what it holds, because it is true during the night-time quiet hours. It should be renamed so readers do not misread the night-mode LED logic. The other calculation jobs use the same flag and should match.

The local boolean in JSolarDay is true when the hour of day is 22 or later, or before 9. That is night, yet it is named onDay. It is only used together with nightMode to switch ledIndex from -1 to 6 during a vibration alert near sunTimes[2]. Anyone reading "nightMode && onDay" would reasonably think the night LED fires in the daytime. The fix is a rename to sleepHours, which describes the window without hinting at day or night. I'm not changing the condition itself, because the behavior is correct and only the name misleads.

JPlhs and JTattva carry the same onDay flag with the same bounds, and JPhase carries one with those bounds that is also gated by goVibro, so I'm renaming them all to keep the classes consistent. In JPhase, isAtMidnight has the same kind of problem: it is really "the phase step comes first". It also needs a name that matches its comment. Because behavior is unchanged, existing tests on ledIndex at hours 21, 22, 8 and 9 should still pass as they are.